The download dialog's classes disagree about which downloader API to use. The confirm listener calls `Downloader` and `DownloadStatus`, while sibling classes use other names for the same thing. The download code should go through one consistent downloader API, so that the dialog's checks and cancel calls build and behave the same everywhere.

When the user confirms, `DownloadDialogListener.onConfirm` reads the current download's status through `Downloader.getStatus`. If the status is anything other than `DownloadStatus.COMPLETED`, it cancels the download, and either way it finishes the host activity. The other dialog classes call different entry points for the same operations: `DownloadManager` with `DownloadState`, `DownloadQueue.stop`, and an unclear `n2.g_2` call in `onBackPressed`. The activity is moving to `PRDownloader` with its `Status` enum. This listener has to follow, or it will not match the API everything else calls.

I'm keeping the logic exactly as it is and only changing the names. The status comes from `PRDownloader.getStatus`, the comparison is against `Status.COMPLETED`, and the cancel goes through `PRDownloader.cancel`. A completed download is still never cancelled, and the activity still finishes in every case. I'm not adding a `remove` call here, although the close action does one.

A test should pin down two things:
- a running or paused download is cancelled on confirm;
- a completed one is not cancelled, and `finish` is called either way.